Several helpers in the Utilities class are hard to read because of small leftovers. Locals are named with a leading underscore, such as `_valueIndex` and `_s`, which says nothing about what they hold. The random-text helper assigns to a throwaway variable and casts an int that is already an int. `md5` declares an unused-looking `hash` constant only so it can return an empty string on failure. I would like this cleaned up so the intent of each method is clear at a glance. Behaviour must not change, because these helpers are used for parsing attribute values and numbers throughout the code.

The attribute-value parser has an unquoted branch. In that branch, `valueIndex` is the position of the first space. `_valueIndex` is the position of the first `>`, meaning where the tag ends. The branching then picks one of the two, or the smaller, as the end of the value. The leading underscore hides that meaning. Naming it `tagEndIndex` describes what it is. I am keeping the conditions exactly as they are, including the `> 0` and `<= 0` comparisons and the `Math.min` call. Tidying that logic is a separate question and would risk changing results.

In `getDouble` and `getFloat`, `_s` is the input after lowercasing, trimming and removing "px". It is the cleaned numeric text. I will call it `number` in both methods so they stay parallel. The `%` handling divides by 100 and still works the same way. Any parse failure is still caught and returns `defaultValue`. A null input still throws inside the try and falls back to the default.

In the random-letter helper, `random.nextInt(26)` already returns an int, so the `(int)` cast is noise. The temporary `value` adds nothing either. I will write the expression straight into the char assignment, `(char) (97 + random.nextInt(26))`. The range of letters produced stays the same. In `md5`, the `hash` local exists only to return an empty string from the catch. Returning `""` directly says the same thing more plainly. The catch still covers every `Exception`, and the full-length and truncated `substring(8, 24)` paths stay as they are.

Nothing outside this file needs to change. Every rename is local and no signature changes. Tests should pin down the current behaviour so the cleanup is checked against it. For `getDouble` and `getFloat`, check that "50%" gives 0.5, "12px" gives 12, and garbage gives the default. For the random text, check that the length matches and every char is between 'a' and 'z'. For `md5`, check a known digest in both length modes. For the attribute parser, check unquoted values ending at a space, at `>`, and at the end of the string.